A customer record has no way to carry its own label layouts for garment code and name labels. It also cannot say whether its garments go by contracts only, or whether pre-charges are billed. Garment handling and billing need these per-customer settings exposed so they can act on them.

Customer extends PersistentObject and offers read-only accessors such as the one returning usesGarmentDispenser. It has nothing for label layouts, contract usage or pre-charge billing. So any code deciding how to print a customer's garment labels, or whether to restrict garments to contracts, has nothing to read. I'm adding four fields: two obvatia.bl.garment.LabelLayout references for the code and name labels, an int contractUsage, and a boolean chargePreCharge. Each gets a getter, with no setters, following the read-only pattern the class already uses. Persistence probably fills the fields, but the mapping still needs a look and likely needs new columns.

The layouts can be null when a customer has none set, so callers should probably fall back to a default. contractUsage is an int and not a boolean. I'm documenting only that 1 means contracts-only, because other values may come later. A test should load a customer with these values stored and check that each getter returns them. It should also check that nulls come back as null.